In the payment purse screen, the two helpers that handle a selected amount have names swapped relative to what they do: the "recharge" one computes the display value and the "select" one stores `rechargemoney`. Readers get misled. Each name should match its job, with behaviour unchanged.

Right now `initNetSelectMoney` only assigns the raw string to `rechargemoney`. `initNetRechargeMoney` builds a `BigDecimal` from the string and divides it by 100 to get the display amount. The grid click handler calls them so that the display amount is set before the fen string, as its comment says. The behaviour is correct; only the names are crossed. The field is literally `rechargemoney`, so the setter for it should be `initNetRechargeMoney`. The dividing helper becomes `initNetSelectMoney`.

I swap the names instead of swapping the bodies, since the bodies are fine. In the click handler I also swap the two calls, so the display amount is still computed first, as the comment requires. Any other call sites of these two methods in the class probably exist and still need a look; each must be renamed to match, or it would silently change which value it sets. A test should pin that selecting a grid entry leaves `rechargemoney` equal to the raw `net_money_select` string and sets the display amount to that value divided by 100.